The settings click handler in the cleaner module implements an interface with an unclear name, `p5.a_2`, and returns an untyped Object built from an unclear `B_2` value. Kotlin and Compose callers cannot pass it where a standard no-arg callback returning Unit is expected. It should be a proper `() -> Unit` callback, such as the system back handler.

Today SettingsAction stores the CleanerSettingActivity and a mode. Its invoke() returns a plain Object, and it builds its result from `B_2.a`, a placeholder unit value with an unclear name. Because the class implements `p5.a_2` rather than a standard function type, the settings activity cannot hand it straight to Compose's BackHandler. The back behaviour therefore lives in an inline lambda that calls onSettingsClick. The fix is to implement `Function0<Unit>` and return `Unit.INSTANCE` with a typed `Unit` return. The switch on mode stays as it is. Both branches already do the same thing, so mode still does not change the outcome.

The sibling handlers, PermissionGuideAction and CleanerNoticeAction, get the same treatment so the module is consistent. The activity can then pass `SettingsAction(this, 0)` as `onBack`. A test should check that one invoke triggers onSettingsClick exactly once and returns Unit, whatever the mode.